When no business rules path is configured, the rule engine builds the fallback location of the business rules under the resource root with Windows-style backslash separators. That location does not resolve on non-Windows systems, so the rules are not found there. The fallback should work on any platform.

In CPRuleEngineImpl the constant cpOutputPath holds output\newsrc\engine\ext\conf\businessrules\, with leading and trailing backslashes. Its comment says it is appended to the resource root only when ESRSTUtil.BUSINESSRULESPATH is null. On Unix a backslash is an ordinary file name character, not a separator. The appended piece then reads as one odd name instead of a nested directory path. Rule files probably cannot be loaded through this fallback anywhere except Windows.

Forward slashes work as separators on both Windows and Unix in Java file paths, so the fix is to swap the separators in the literal. I am not building the path from File.separator pieces. The literal stays a constant and keeps its leading and trailing separator. The callers that append it to the resource root probably rely on that. I also drop the comment line about backslashes. I still need to check whether the resource root itself ends with a separator, since a doubled slash is usually harmless but worth knowing about. A test should leave BUSINESSRULESPATH null and check that the resolved directory exists on a non-Windows file system.